The Logger object exposes several interchangeable names for debug-level logging. `d`, `debug` and `log` all do the same thing, and call sites use them inconsistently across Kotlin and Java classes. I want a single debug-logging entry point so the logging API is smaller and call sites read uniformly.

Right now `Logger.d` and `Logger.debug` are one-line `@JvmStatic` wrappers that just forward to `log`. `log` itself calls `LogHelper.print(Log.DEBUG, msg)`. So all three produce identical output, and the aliases only add surface area. In this activity the WebChromeClient progress callback logs the final URL through `Logger.d`, and so do the `onPageFinished` and `onReceivedError` handlers of `webViewSecond`. `ShareWebViewActivity` has the same pattern, and `CropImageView` uses `Logger.debug` from Java.

I'm keeping `log` and dropping the aliases, not the other way round. `log` is the one that actually holds the implementation, and it sits alongside `info` and the other level-specific methods. Once `d` and `debug` are deleted, every caller has to move to `Logger.log` or the build breaks. That means these three WebView call sites, the ones in `ShareWebViewActivity` and the Java calls in `CropImageView`. Because they are `@JvmStatic`, Java callers elsewhere in the project also still need a look. Output level and message text stay the same, so the compiler is the main check. No behavioural test is needed beyond a clean build.